The Network Editor, a standalone tool with no core connection and no console state, breaks when it opens NEView. The view assumes it always runs inside the front end with a message handler and an options file model. The editor needs to open and work cleanly without either.

Right now NEView makes NetworkModel active on every init, straight after restoring editNetworkModel. Every time it builds its EditNetworkView, it also passes flashFileModel on. The old comment says setFlashFileModel must be called before the first activation. In the front end that holds. The Network Editor has no console state, though, so it has no options file model and no core message handler. Activating the network model there makes no sense without the handler NipLutView supplies. Passing a null flash file model just hands the edit view nothing.

I'm guarding each call on its own input. The network model is activated only when msgHandler is non-null. setFlashFileModel is called only when flashFileModel is non-null. A separate "is editor" flag would be another way, but guarding on the actual dependencies keeps the front-end path unchanged. StatusView is still built eagerly, and it also needs a fallback AvailModel when the console state's is null. A test should open NEView with a null handler and null flash model and check that it doesn't fail, and that the front end still activates both.